In the loader that lists local ringtones, the local names say nothing about what they hold. `pathD` and `pathS` are really directory prefixes that end in a separator, and `STAR` is the MediaStore column projection. This makes the directory filter hard to read and easy to get wrong when editing. I want these names to say what they hold, and the loader's behaviour must stay exactly as it is.

The loader builds two strings by adding `File.separator` to `pathDown` and `pathRings`, keeping them in `pathD` and `pathS`. It then queries `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` with a column array called `STAR`, sorted by "date_added desc". It keeps only rows whose `_data` path starts with one of the two prefixes. The trailing separator is the key part, because it stops "/sd/rings2/a.mp3" from matching "/sd/rings/". The names hide that, and `pathS` versus `pathD` is easy to swap by mistake. `STAR` suggests a select-all, but it is a fixed list of four columns.

I'll rename them to `downDirPrefix`, `ringsDirPrefix` and `projection`, matching the words the comment and the MediaStore API already use. I'm not changing the format calls or the query, and I'm not touching the existing behaviour where a null path becomes "null/". All uses stay inside this method, so nothing else depends on the names. The adapter cleanup in the same pass, `top` to `textView`, follows the same rule. A test should confirm the filter still takes files directly in either directory, still rejects sibling directories that share the name as a prefix, and still skips rows whose file no longer exists on disk.